The config repository promises non-null values for pack channels, DRM channels and the simultaneity error title, subtitle and CTA, even though remote config may not provide them. The return types should state honestly that these values can be missing, so callers are forced to handle their absence instead of assuming they exist.

Right now GetConfigRepository declares getPackChannels and drmChannels as returning non-null lists, and the three simultaneityError methods as returning non-null Strings. These values probably come from remote config, where a key can be absent or fail to parse, so the non-null contract hides a case that can really happen. I want the interface to show it by making all five return types nullable. Making the implementation fill in defaults such as empty lists or empty strings would also work, but that would blur "not configured" into "configured as empty", and callers could not tell the two apart.

GetConfigRepositoryImpl can follow: its overrides can change to the nullable types, though Kotlin would also accept them staying non-null. getPRMJwt in the impl goes the other way and becomes non-null, since it reads from shared preferences rather than remote config. Separately, PlayerNavViewModel now checks that the item emitted by prmRepository.register() is not null before it reads tokenForPRM. Every caller of the five changed methods still needs a look, because each one needs a fallback when the value is null. Tests should cover a missing config key reaching the callers as null, and should check that the simultaneity error UI and the DRM channel checks still behave sensibly in that case.